The version-info printing in SettingsMgr looks up its own class through a hand-written lazy cache and a reflective lookup by hard-coded class name. This is old pre-Java-5 boilerplate. It is hard to read, and it breaks silently if the class is renamed or moved. Replace it with the plain language construct while keeping the same resource lookup behaviour.

When version info is printed, the code needs a Class to call getResourceAsStream("/com/ibm/ws/build/version.txt") on. Today it gets one through the static field settingsMgrClass. On first use it fills that field by calling classForName with the literal "com.ibm.wplc.build.settings.SettingsMgr". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of emulating a class literal. The string has to match the real package and name, and nothing checks that at compile time. A class literal, SettingsMgr.class, gives the same Class directly and is checked by the compiler. Both lookups should resolve against the same loader, so the resource search should behave the same. A missing version.txt still yields a null stream, which the existing null check already handles.

Once this is done, settingsMgrClass and classForName have no other callers in this file. Both are package-private static members, so I still need to search the package for outside uses before deleting them. A test should confirm that version info is still printed when version.txt is on the classpath and that nothing is printed when it is absent.